The cart factory that builds a new CartRepository on every get() is typed against the opaque names d_2 and a_2, and it pulls AppLogger from the v10 package. Because of that, it does not line up with the rest of the DI code, which is being moved to Dagger's Factory and javax.inject Provider with the logger under app.logging. Anyone wiring this factory by hand has to pass the opaque provider type and cannot use the standard one. I want this factory to speak the standard Dagger and javax.inject types, with the same behaviour and argument order.

Today FiveDependencyFactory implements d_2<CartRepository> and holds five a_2-typed providers: AppLogger, CyroviaApi, OrderTokenProvider, ProductFilter and OrderMapper. The constructor and the static create() accept those same a_2 types, and create() simply forwards to the constructor. What d_2 and a_2 are is unclear from their names. Their role is plain, though: d_2 is the factory contract and a_2 is the per-dependency provider. The class comment says it caches nothing. AppLogger comes from v10, while sibling DI classes already import app.logging.AppLogger.

I'm going to swap the types directly rather than add an adapter that wraps a_2 into Provider. An adapter would keep two provider vocabularies alive, and callers still couldn't hand in a javax.inject Provider. So af.d_2 becomes dagger.internal.Factory, rh.a_2 becomes javax.inject.Provider, and AppLogger is imported from app.logging. The field names stay exactly as they are, contextProvider through preferenceProvider, even though they don't describe their types well. The parameter order stays too, so every call site keeps working once the types agree. ThreeDependencyFactory in the same package, CheckoutFactory and SessionServiceFactory get the same treatment. CheckoutFactory and SessionServiceFactory swap g_2 for dagger.internal.Preconditions, but this file doesn't import g_2, so nothing needs a Preconditions swap here.

Elsewhere, any component or module that constructs this factory with a_2 instances probably needs a look, since those would stop compiling. The parts of the file outside what I'm editing, likely get() and newInstance(), should need no edits because they go through the fields. A test should build the factory through create() with five Provider stubs and check that get() returns a fresh CartRepository on each call. It should also check that each provider is queried again on every get(), which pins down the no-caching behaviour the comment promises.